Three UI tests each answer the album picker and the cropper by hand: CreateGuildTest, CompleteUserDataDialogTest and UserInfoEditTest. Each test carries its own copy of this step. Two of them write a few PNG signature bytes instead of a real picture and keep their own private wait helper. The third writes a real 8×8 PNG but does not check which request it is answering. The copies have drifted apart and will keep doing so. All three tests should answer the pick-and-crop step the same way, with a real decodable image and a check on the request code.

Today CreateGuildTest has a private `answered` helper that waits for `getNextStartedActivityForResult` to report request 9162, then 6709. It writes a file holding only the bytes 0x89 'P' 'N' 'G' as the album result. It then overwrites the crop output with those bytes plus one more. CompleteUserDataDialogTest has the same helper and the same fake bytes. UserInfoEditTest does it differently: it compresses a real 8×8 ARGB bitmap to PNG and copies it to the crop's output path. But it waits for any started activity, not a specific request code. A four-byte "PNG" cannot be decoded as an image. If the app ever decodes the cropped result, the guild and profile tests would break for a reason that has nothing to do with what they test.

I'm moving the whole sequence into AppHost as a protected `pickAndCrop(Activity)`, with `answered` made a private helper beside it. All three tests already extend AppHost, CreateGuildTest through GuildHost. It combines the best of each copy. From the guild and dialog tests it takes the request-code check on 9162 and 6709. From UserInfoEditTest it takes the real bitmap and the `Files.copy` with REPLACE_EXISTING, so the cropper "returns the picture as it is". The cache file becomes "album.png" everywhere. That matters little, since the file sits in the app's cache directory and is overwritten each time. I considered keeping the helper in GuildHost, but the dialog and edit tests do not go through it, so AppHost is the common place.

In CreateGuildTest I replace the block with `pickAndCrop(create)`. Then the unused imports go: Activity, Intent, Uri, File, FileOutputStream and ShadowActivity. `shadowOf` stays because the test still calls it. AppHost gains imports for Uri, File, FileOutputStream, OutputStream, Files and StandardCopyOption. The tests should still pin down the same outcomes as before: the guild gets created, the profile saves, and the header photo URL starts with the local server address.